When the search results flow delivers a successful apps response, `ResultCollector` updates `appsLoaded` and `allApps` on whatever thread the flow is collected on. The shared list and flag may feed the UI, so these updates should happen on the main thread to avoid races and off-thread UI state changes.

In mode 0, when the collected value is a `SuccessState`, the collector sets `appsLoaded = true` and then, if the response and its app list are non-null, clears `allApps` and adds the new apps. This happens in the collector's own emit context, which is probably a background dispatcher, because the repository call behind the flow does I/O. If the UI reads `allApps` or `appsLoaded` at the same time, it can see a half-cleared list or a flag that does not yet match the list.

Because `emit` is already a suspend function, I can wrap only that success branch in `withContext(Dispatchers.Main)`. The flag and the list then change together on the main thread, and the flow's upstream context stays as it is. Changing the whole flow's dispatcher with `flowOn` is not the right tool: `flowOn` only affects upstream, so it would not move this collector body. The `ErrorState` branch and the other modes stay untouched for now, though they probably need a look too. A test should use a main dispatcher set to a test dispatcher and check that after a success emission `appsLoaded` is true and `allApps` holds exactly the new apps. It should also check that with a null response `allApps` keeps its previous contents.